BitVector gives wrong results when the two vectors differ in length. OR-ing a longer vector into a shorter one or taking their union probably loses the high bits or fails. Clearing a bit past the current end sets it instead. Set operations should work for vectors of any size.

Today orWith passes words and other.words straight to BitUtil.orInPlace. unionOf passes both arrays to BitUtil.or. Neither checks the lengths. I still need to confirm how those helpers treat unequal arrays. Most likely they loop over one array's length and either drop the bits beyond it or run off the end. There is also a separate bug in what appears to be the clear path. When the index lies beyond the current array, it grows words to cover index >>> 5 and then calls BitUtil.setBitInArray. So a clear turns a bit on.

I will fix the callers rather than change BitUtil, since other code may depend on how it behaves now. In orWith, I grow this.words with Arrays.copyOf only when other is longer, so the in-place OR works on matching lengths. In unionOf, I pad both arrays to the larger length before calling BitUtil.or. In the clear branch, I call clearBitInArray instead. Tests should cover orWith and unionOf in both length orders, checking that high bits survive. Another test should clear an index past the end and check that it reads back as unset.